In the cron expression handler, picking a plain weekday after an "nth weekday of the month" choice (say, first Tuesday) should give an ordinary weekly schedule on that day. The earlier nth-weekday setting should not linger, or the schedule fires on the wrong days.

The handler keeps separate state for the weekday and for the WeekDayPreciser, and generate() and getRecurrence() are built from that state. I suspect the single-argument setDayOfWeek only replaces the weekday and leaves the preciser from an earlier two-argument call in place. If so, the expression comes out as an nth-weekday form on Wednesday, or still Tuesday, and the recurrence is probably reported as monthly. I still need to read the handler to see how the preciser is stored and cleared. The fix belongs in the plain setter, which should reset the preciser. Changing the two-argument path would not help, because its state has to stay when nothing replaces it.

The test should pin this exact sequence. Set 9:30, call setDayOfWeek(Tue, first), then setDayOfWeek(Wed). Then assert the full string "0 30 9 ? * Wed *" and Recurrence.weekly, so that a leftover qualifier or the wrong recurrence both fail. The existing round-trip test for every weekday of the month guards the opposite direction and has to keep passing.